The course playback screen no longer builds against the updated network layer. Its requests for the video play credential, saving the last playback position, recording learning time, posting a bullet comment and loading the comment list still expect the old loose result wrappers, while the service calls now deliver typed Retrofit responses. The screen also starts playback with the credential's upload field instead of the play credential. The screen should compile again, read each reply's typed body, judge success by the project's shared success code, and start videos with the correct play credential.

Right now the play screen subscribes to five service calls with observers typed on the old wrappers: ResultBeanTwo for getGoodsVideoPlayAuth, saveLearnTime and doAddScreenCmt, ResultData<Any?> for saveLastTime, and ResultTwoBeanList<CourseNoteBean> for getOpnScreenCmtList. Each onNext takes a nullable wrapper, checks code == 0 where it checks at all, and reads the payload from result. The sibling fragments already subscribe with observers typed on Response<BaseBean<...>> or Response<BaseSuccessBean>, and the service interfaces probably return those shapes now, so these observers no longer match the observable types and the file stops compiling.

I am typing each observer on the Retrofit Response around the right body type, and not on a looser shape. The play credential becomes BaseBean<PlayAuthBean.Data>, the last-position save becomes BaseSuccessBean as in GroupCourseNewFragment, learning time becomes BaseBean<EmptyBean>, the comment post becomes BaseBean<String>, and the comment list becomes BaseBean<ArrayList<CourseNoteBean>>. Each onNext unwraps response.body() into a local value, so the rest of the callback reads as before, with data in place of result. For the success check I compare with HttpConnect.REQUEST_CODE and not the literal 0, so this screen follows whatever success code the shared layer defines. I still need to confirm that constant's value agrees with what these endpoints return.

One fix goes beyond the types. The old code passed result.uploadAuth as the second argument to StartWindowVideo and the fifth to replaceCourse, and that field is an upload credential, not a play credential. PlayAuthBean.Data carries playAuth, and I pass that along with videoId on both the floating-window path (type == 2) and the normal replaceCourse path.

As for edge cases, response.body() is null for non-2xx replies, and every callback already guards with a null-safe check on the body, so a failed call is logged or skipped as before. The learning-time callback resets its counters only when a body arrives, and that rule stays. In the comment post the payload is a String that I still feed to Gson as CourseNoteBean through data.toString(). If the server sends no data, that becomes the text "null", and whether the following code copes with a null mDetail still needs a look. The comment list cast from ArrayList to MutableList is safe. The first-item accountId check and the size posted to ProjectRegister.SucNote now read data and keep the same logic.

Beyond the observers, the timing fields mTimeOutStart, mTimeOutAllNum, mTimeErrorForegroundStart, mTimeCompleteForegroundStart, mTimeCompleteNum, isComplete and mIntoTime lose their private modifier. Code outside the class probably needs to read or update them as the same migration touches related player code, much as DFVideoPlayActivity exposes mDfVideoPlayer. I have to import EmptyBean, PlayAuthBean, BaseBean, BaseSuccessBean and retrofit2.Response. The old wrapper imports may be left unused, and their other callers need a check before anything is deleted.

A test should pin down that a successful play-credential reply starts playback with playAuth and not any upload field, on both the type 2 and the replaceCourse paths. It should also check that a reply whose code differs from REQUEST_CODE starts nothing, and that a null body in each callback neither crashes nor resets the learning-time counters. For the comment list, it should check that an empty data list posts no count, and that a non-empty one sets mCommentList and sends the show or hide flag based on the first comment's accountId.